The push tests stop short of what a user actually experiences. For a message push with the app closed, they only check that the notification opens the splash screen and carries the right extras, not that tapping it reaches the Matches tab. The closed-app case also runs without a signed-in user, which is not how it happens in real life. Nothing covers a push that arrives with no type at all. I want the tests to follow a tapped notification through to its screen, and to confirm that a typeless push still reaches the tray even while the main screen is open.

Today the closed-app test sends a "message" push with a title, a body and a deepLink of "showmatches". It then asserts the notification's title and text, checks that the content intent targets SplashActivity, and reads "type" and "deepLink" off that intent. That only proves the extras are packed. Whether SplashActivity hands them on so the user lands on Matches is never checked. The test also never signs up, so any route from splash into MainActivity is untested. To be realistic the user has to be signed in and the process freshly restarted before the push arrives.

So I sign up and then call restartProcess first. After that I start SplashActivity with the saved content intent, wait for MainActivity, and wait until mainFragment.currentFragment is the matchesFragment. This replaces the extra-key assertions with the outcome a user sees, so the test no longer depends on what the extras are named. I keep the isShowMatchesBubble check. I move it ahead of starting the splash, because it describes the push's effect on settings, not the navigation. For this to work, restartProcess has to leave no screen looking shown. It already clears the current activity, but BaseApp's state probably still says the app is in the foreground. So it should also reset the state to 0. Otherwise the app may act as if the main screen were open and skip the tray, and the rest of the test would be exercising a state that cannot occur after a real restart.

For the typeless case I extend the existing test where the main screen is open. A "match" push there goes to a local broadcast instead of the tray. I then send a push with only a title and a body. It should post a notification whose text is "See what is new", and it should not add a second broadcast, so told.size() stays at 1. That pins down that a missing type falls through to the tray rather than being routed to the open screen or dropped. The push helper currently always writes "type", so it has to skip that key when it is given null. This keeps the message genuinely without a type, rather than carrying a "type" key whose value is null.

Both test names should say what they now cover. MainActivity needs importing for the wait. These tests should pin down the whole path from tap to the Matches tab, plus the tray fallback for a push with no type.